The listening vocabulary test leaks resources. The bundled database stays open after the screen closes, the audio player is never released, and the banner ad is neither resumed nor destroyed. A category with too few words cannot supply four different choices, so the test should close at once. Leaving the screen should free everything it holds.

Each call to loadWords calls Realm.getInstance and overwrites realm. Every call therefore adds a reference to the bundled database, but onDestroy closes only once, so instances stay counted as open after the screen is gone. I will open the instance only when realm is still null, so later calls reuse it and the single close in onDestroy balances it. That is simpler than closing on every call, because the RealmResults returned have to stay usable. onDestroy also needs to release player and destroy bannerAd. Nothing resumes the banner yet, so I add an onResume that does. The sibling test screens and VocabularyActivity get the same treatment.

The listen test needs four distinct choices. When questionCount is under 4, onCreate should finish() and return before building order. In that early-exit path the player and banner are probably never created, so onDestroy must null-check them. realm is opened by then, so closing it is fine. The tests should use the Screens helpers. After leave(), openDatabases() should drop back to its earlier count, and assertReleased should hold for the player. A small category should end the screen immediately.